The update-notice check on the title screen compares the installed version name with the server's version as plain text. So a server version "1.10" looks older than a local "1.9", and users on "1.9" never get the update popup. Versions should be compared as dotted numbers.

Right now SceneTITLE takes the part of pStr before the "/" as s2 and calls MainView.getVersionName().compareTo(s2). A result of zero or more logs "NO Down"; anything else shows the popup. That is a string comparison character by character, so multi-digit components sort wrong. I split both names on the dots and compare the components pairwise. A component with more characters counts as larger. Components of equal length fall back to compareTo, which orders digit strings numerically as long as they have no leading zeros. Once one name runs out of components, the one with more components wins, so "1.9.1" comes after "1.9". This avoids Integer.parseInt, which would throw on a non-numeric suffix and would need a try/catch here.

The sign convention stays the same, so the check against nCompare needs no change. Edge cases: identical names give 0, so there is no popup, and "1.10" against "1.9" must now give a positive result. A test should pin down "1.9" below "1.10", "1.9" below "1.9.1", and equal names comparing as 0.